The UI code calls its sizing helpers (fill width, fixed square size, fixed width, fixed height and similar) through a class named `hu8`. Nothing about that name says what it does. Anyone reading a composable such as the suggestion row, the radio indicator or the drag handle has to look the helper up to learn whether a call sets width, height or both. The helpers should be reachable under a name that says they build size modifiers, used the same way in every screen. Layouts and rendered output must not change.

Right now every composable in this file builds its sizing through static calls on `hu8`. Examples are `hu8.f(modifierCompanion, 1.0F)` for the suggestion row, the columns, the heading and the options block, `hu8.o(..., 20.0F)` for the radio ring and `hu8.o(..., 11.0F)` for the inner dot, and `hu8.h(hu8.s(..., 34.0F), 4.0F)` for the drag handle. Going by the nearby comments, which describe the handle as "a 34 by 4 bar" and the dot as 11 units inside a 20-unit ring, `s` probably sets width, `h` height and `o` a square size, and `f` with 1.0F probably fills the available width. The only way to know that is to read those comments or open the helper. The class name gives no hint.

The cause is just the name. The methods themselves are fine and are used heavily in this file and in the other screens: backup invites, the task checklist in `ChangeKeys`, and the calendar grid in `EventOccurrences`. That last one also uses `c`, probably for filling height. The fix I want is to give the class a descriptive name, `SizeKtModifiers`, and point every call site at it. Method names, argument lists and nesting stay exactly as they are. `SizeKtModifiers.h(kc.n0(SizeKtModifiers.f(...), ...), 50.0F)` for the confirm button computes the same thing `hu8.h(kc.n0(hu8.f(...), ...), 50.0F)` did.

I considered a few alternatives. One is to keep `hu8` and add a forwarding class with the new name. That leaves two names for one thing, and the old one would keep turning up in new code. Another is to wrap each call in local helpers inside this file. That fixes only one screen, while the name problem is shared by all of them. Renaming the methods too, so `f` becomes something like a fill-width call, would help even more. But it widens the change and makes each call-site edit riskier, so I'm keeping the method letters for now. That could be a later step. A straight class rename is mechanical and easy to review.

The edge cases are about completeness, not behaviour. Nested calls such as `hu8.h(hu8.s(...))` and `hu8.h(kc.n0(hu8.f(...)))` have two references in one expression, and both must change. The conditional in the heading, `hu8.f(...).d(testTag != null ? ... : modifierCompanion)`, must keep its structure so a null `testTag` still adds no tag. Nothing else on those lines should move. The colors, the `w38.a` shapes, the `kc.n0` padding arguments and the alpha passed to `my9.S` for the disabled confirm button all stay as they are.

Other files need the same edit. Java and Kotlin callers both reference `hu8`, so the backup screen, `ChangeKeys`, `EventOccurrences` and probably more all have to switch in the same change. Otherwise the build breaks. After the edits, I still need to search the project for any remaining `hu8` reference, including reflection or string uses, and for any other class that was already named `SizeKtModifiers`.

For checks, compilation is the main guard because any missed reference fails to resolve. Beyond that, a test should show the layouts are unchanged. The suggestion row should still fill its width, the radio ring should still be 20 units with an 11-unit dot when selected, and the drag handle should still be 34 by 4. The heading should carry a test tag only when `testTag` is non-null. If the project has layout or screenshot tests for these sheets, running them before and after should give the same output.